Newly created database objects, such as a table made from the model, start out with no id and no schema name. They cannot be found by id, they land in no schema, and sorting by id must special-case them. New objects should carry a unique id and default to the APP schema until another schema is given.

Right now `id` and `schemaName` in Domain are left null until something sets them. Objects read from the catalog get an id from it, but objects created fresh from the model get neither an id nor a schema. `sortItemsById` copes with this by using a null-last comparator and a comment saying items without an id come last. The real gap is that a new object has no identity. I'll give every Domain a random UUID as its starting id, which a catalog load then overwrites, and set "APP" as the default schema name. With that, the nulls-last handling goes away and a plain `Comparator.comparing(Domain::getId)` is enough.

This only holds if loaders overwrite both fields and nothing assigns a null id later. The load paths still need a look to confirm this. A test should create a new table and check that it appears in `getTablesSortedById`, that removing it restores the original count, and that catalog ids such as "t2" still resolve.